The shopping cart view model still calls the old Rx loading helper from the utils package, RxTransformers. Elsewhere in the module, view models are moving to the current helper, and the shopping cart should be brought in line with them. Loading the cart detail and committing the cart should keep their loading behaviour exactly as it is. Once every caller is moved, the module can compile against one helper and the old one can be retired.

ShoppingCartModule imports RxTransformers and uses it in two places. The cart detail request composes defaultLoading(), and the cart commit composes loading(false). The commit path also opens DialogUtil.showLoadingDialog itself, so it deliberately uses the non-dialog variant. Related files are already being switched to RxResultUtils: ShoppingCartSearchViewModel, PayDetailModule, BusinessModule and UserVisitLogUtil. Some of them also move from LifecycleBinder to LifecycleAutoDispose, and their ResultObserver import now comes from the observer package. This file already binds with LifecycleAutoDispose.bindUntilDestroy, so only the transformer reference needs to change.

I will swap the import and both call sites to RxResultUtils.defaultLoading() and RxResultUtils.loading(false). I need to keep the boolean argument so the commit does not show a second dialog on top of the one it opens. I also need to check that RxResultUtils really offers both defaultLoading() and loading(boolean) with the same semantics. The other view models only use defaultLoading, so loading(false) is the one to confirm. I should also check whether any other caller, or this file's ResultObserver import, still points at an old package. A simple rename is enough here. Wrapping the old class would leave two helpers in place. A test, or at least a manual check, should confirm that loading the cart shows and hides the loader, and that committing shows only the committing dialog.